After posting a comment, the app closes the progress dialog and shows nothing else. The user can't tell whether the comment was accepted or the server returned an error. Whatever the outcome, success or error, it should be shown to the user with an OK button to dismiss it.

Right now postcomment's onPostExecute only dismisses commentPregress. Whatever comes back in response is dropped: the success text and also any error text the task builds. As the comment notes, that dismissal also fires onDismiss and so cancel(true), but by then the result has already been delivered. That means it's fine to show something after the dismiss. I'll keep the dismiss and then build an AlertDialog from mContext. It shows response as its message and has a positive button labelled with R.string.ok and no listener, and I store it in the existing responsDialog field. I'm not adding separate success and error branches, because the task already turns both into a string, so one dialog covers both.

The test should check that, after a successful post the server keeps, the latest alert shows R.string.commentsend. It should also post against an unknown document code so the server answers 404, and check that the alert then reads R.string.apierror followed by " st 404".